The view-binding classes for the chat message holders, such as the incoming multi-line text holder, resolve their views through a helper imported from the `unnamed` package instead of ButterKnife's own binding utilities. That ties hand-maintained bindings to a stray, unclear helper rather than the library they imitate. They should use ButterKnife's standard required-view lookups directly, with every holder field still bound and still failing fast when an id is missing from the layout.

Today the constructor of OtherTextMessageMultiLineDelegate$OtherMessageMultiLineViewHolder_ViewBinding fills dynamicLinkTitle, dynamicLinkDescription, mediaContent, loadingView and layRetry through ButterKnifeUtils.findRequiredViewAsType and ButterKnifeUtils.findRequiredView. ButterKnifeUtils is imported from a package called `unnamed`, and it is unclear why it exists. ButterKnife already ships butterknife.internal.Utils, and the call shapes used here match it: source view, id, a "field '...'" description, and a class for the typed variant. Repointing the import and the receiver name is enough. I'd rather not keep a wrapper or copy its logic, because the comment already says the goal is that missing ids fail at bind time, and the library method is the one meant to enforce that.

The same swap is needed in the sibling bindings: the outgoing multi-line, GIF and video holders and probably others. Each one has to be changed, or the old helper stays referenced. After every caller has moved, the `unnamed` helper can probably go, though I still need to check for any remaining users. Argument order, ids and field descriptions stay exactly as they are, so behaviour should not change. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws at bind time and that the error names the field, for example 'layRetry'.